The caption-track setup reads as if it were consuming SEI data: it calls `reset`, `advance`, `index` and `id` on an `SeiInput`. What it really does is hand out track and format ids. Nearby H.265 sample code has the same kind of misleading names. The names should describe what the code does, with behaviour unchanged, so the code can be maintained.

For each caption channel, `createTracks` calls `input.reset()` and then `input.advance()`. It opens a track with `output.track(input.index, 3)`, calls `advance()` again, and copies `input.id` into the format builder. Nothing here reads SEI payloads. The object only issues a fresh id per channel, checks that the id is ready, and exposes a track id and a format id. I am renaming the parameter type and its members to match those roles: `generateNewId`, `ensureId`, `trackId` and `formatId`. The call order stays the same, including the second check before the format id is read, so output should be identical. I prefer renaming to adding comments, because the old names actively mislead.

The same cleanup covers related code. In `SampleReader`, `nalPts` becomes `nalUnitHasKeyframeData` and `currentNalPts` becomes `sampleIsKeyframe`. `ParsableByteArray.setNalUnitBuffer` becomes `reset`. The `SampleReader` doc comment and every use in `H265Reader` need updating to match. Callers of `createTracks` and the id class itself also need updating, and I still need to find them. A test should pin down that each channel gets a distinct track id, that each format id is unchanged, and that keyframe flags on H.265 samples are unchanged.